The login web dialog setup wraps its `findViewById` lookups in redundant casts to `WebView` and `CardView`. The compile target makes `findViewById` generic, so the casts are unnecessary and the IDE flags them. They should go so the code stays clean and warning-free.

In the dialog setup, the code inflates the `loginweb` layout into `dialogView` and then looks up `webView`, `urlCard` and `progressCard` with explicit casts. `progressView` is already fetched without a cast, which suggests the generic `<T extends View> T findViewById(int)` is available here. The casts are leftovers from the older API that returned plain `View`. Because the fields are typed, the compiler infers the target type, so dropping the casts changes nothing at runtime. A wrong view type would still fail with a `ClassCastException` at the assignment, just as it does now.

I'm only removing the casts, not renaming fields or switching to view binding. That would be a larger change than cleaning up warnings. Other files probably need the same cleanup, and that is worth a look. No new test is needed beyond the build compiling and the dialog still opening and showing the web view and cards as before.